VpnPermissionHandler, which handles the result of the VPN permission request, also carries an unrelated job: it can act as a database callback that clears dropped-log-event counters and stamps a metrics upload time. Which role it plays depends on what owner object it was built with, and the wrong one fails with a ClassCastException. It should only handle the VPN permission result. When permission is granted it should start ProxyService through the standard foreground-service start, and otherwise keep its current behaviour, so that the class is easy to read and maintain.

Today VpnPermissionHandler implements both ActivityResultCallback and x_2.a_2, and keeps one untyped owner field for both. As a result callback it treats the owner as a VpnActivityHelper. Through apply, it casts the same owner to x_2 and runs two statements on the SQLiteDatabase passed in: a DELETE on log_event_dropped and an UPDATE of last_metrics_upload_ms on global_log_event_state, using writer.E.a(). Nothing about VPN permission needs that logging code. One instance can only serve one of the two roles without crashing, so mixing them is a trap. The result path also declares MyApp app = MyApp.instance twice and never uses it, and it starts the service through ServiceStarter.start.

I'm removing the x_2.a_2 interface and the apply method completely, along with the SQLiteDatabase, x_2 and ServiceStarter imports and the unused locals. I could leave apply in place and add a type check on the owner, which the shared Object field seems to invite. But that would keep two unrelated jobs in one class. Before deleting apply, I still need to check whether any code builds a VpnPermissionHandler around an x_2 and uses it as the database callback. If it does, that cleanup has to move into its own class next to the log writer, not vanish. The class comment gets shorter and now names only the VpnActivityHelper owner.

For starting ProxyService I'm switching to ContextCompat.startForegroundService, the same call ProxyService uses to restart itself. I should still confirm that ServiceStarter.start did nothing more than start the service, so that no behaviour is lost. The intent keeps the "XflyPreConfig" extra. The stop broadcast stays scoped to the app package with setPackage. The throttle and the allowed checks stay as they are. VpnActivityHelper now registers the handler with registerForActivityResult, and the contract maps result code -1 to true, so the handler still receives a Boolean.

A test should cover both results. On a granted result, when allowed, it should start ProxyService with the "XflyPreConfig" extra. On a refused result, when allowed, it should send the stop_service broadcast limited to the app's package. A third check should confirm that building the handler with a VpnActivityHelper owner still works.